In the quotation settings screen, the handler behind the price-flicker checkbox is named as if it controlled a shortcut setting, yet it toggles price twinkling. The misleading name invites wrong edits. It should carry a name that matches the setting it changes, with behavior unchanged.

In QuotationSettingFragment the flicker checkbox's listener calls onShortcutCheckedChanged. That method sets isSettingChange, writes isChecked into quoteSettingItem.priceTwinkle and calls saveSetting. Nothing in it touches a shortcut, so the name is just wrong. Someone looking for the shortcut handler, or for where price twinkle is saved, would be misled. I'll rename it to onPriceTwinkleCheckedChanged and leave the body exactly as it is. The comment about attaching the listener after the first local reload stays true, because the attach timing doesn't change.

The method is public, and another caller has to follow. CheckedChangeDispatcher calls it by name in its case 2 branch, so that call must be updated with the rename or the build breaks. I should also search the project for any other reference to the old name, such as layouts or binding code. Since behavior is unchanged, a test only needs to confirm that toggling the checkbox still updates priceTwinkle and triggers a save.